Switching away from the boys' or girls' names tab and back leaves the search box with more than one text listener, because coming back resumes the tab again. Each extra listener re-runs the filtering on every keystroke, which can lead to duplicate or wrong results. Returning to a tab should leave the search behaving exactly as it did on the first visit.

The list screens probably attach their search TextWatcher in a lifecycle step that runs on every resume, not once per screen. When the host Main switches to tab 2 and back, the boys' or girls' screen resumes again and gains another listener on the same EditText. Typing then runs the prefix filter and the letter-loading logic several times. I plan to attach the watcher exactly once per screen, probably where the views are first set up, or else guard against adding it again. I prefer that to removing and re-adding it around pause and resume, because there is then no extra state to keep paired. Any other per-resume wiring in those activities still needs a look for the same pattern.

In the test, the existing prefix-search case should run inside a real Main that comes from Robolectric.setupActivity, with the tab chosen through Screens.tab(main, tab). That way leaving for tab 2 and returning actually drives resume. After the round trip, shadowOf on the search EditText should report exactly one watcher for both tabs. The test then types "Za" and checks the count and names as before, which shows that filtering still works after the tab comes back.